The search filters controller still calls the view model's old toggle methods for section, genre and type filters. Those methods no longer match the view model's current contract, so the filter rows would not build or dispatch selections. Filter taps need to reach the view model again.

FiltersEpoxyController builds three FiltersModel rows, one each for section, genre and type. Each row has an onFilterSelected callback that forwards the tapped filter's id to viewModel.toggleSectionFilter, toggleGenreFilter or toggleTypeFilter. The SearchViewModel interface has been reworked. It now exposes selectSection, selectGenre and selectType, each taking a String id, so the toggle calls are stale. The cleanest fix is to point each callback at the matching select method and pass it.id unchanged. I won't add adapter shims in the view model, because the rest of the search feature is being aligned to the new names too. SearchActivity, for example, now calls loadRecentSearches.

The model ids, the setFilters inputs and the row order stay the same, so Epoxy diffing is not affected. The naming change from toggle to select may also mean different behaviour. Probably a tap now always selects rather than flipping the current value. I should check the implementations to see what a second tap on the active filter does, including the "all_*" entries. A test should check that tapping a chip in each row calls the matching select method with that filter's id.